The Firestore plugin code and its job tests reach into FirebaseFirestore, FirebaseAuth and related objects through single-letter members such as k, m, h, d and j. Nobody reading the job handlers or the tests can tell what these touch: the client provider, the persistent cache index manager, the update parser, document lookup or reference validation. This makes the kind 23–25 job paths hard to review and easy to break. The members should carry descriptive names that say what they are, with behaviour left exactly as it is. The tests should read just as clearly as the handlers.

Right now the job handlers in TaskRunnable and the WriteBatch helper call terse members on the Firestore and Auth objects. On FirebaseFirestore, k holds the client provider, which has ensureStarted and call. m is the persistent cache index manager. h is the update parser in one place and the index-configuration setter in another. d looks up a document by path, and j validates that a reference belongs to this instance. On FirebaseAuth, h fetches an ID token. The overloaded h is the clearest sign of the problem: the same letter means two different things depending on the receiver and its arity.

I'll rename each member to say what it does: clientProvider, persistentCacheIndexManager, updateParser, setIndexConfiguration, document, validateReference and getIdToken. Adding readable aliases next to the old names would be the lighter option. But it would leave two spellings for every member, and callers would keep drifting between them. A straight rename keeps a single source of truth. It also lets the compiler find every caller I miss.

Every call site has to move together. That covers the commit path in the write job (ensureStarted, Commit through call), the delete and update branches that validate references, WriteBatch.set, the token refresh, and the index configuration job. Other files that use these members probably exist, so I still need to search the project for any leftover uses of k, m, h, d and j on these types. The renames must not change semantics. The cast to FirebaseFirestore on batch.firestore stays, and so does the empty-mutations shortcut to Tasks.forResult(null).

The tests in FirestorePluginJobsTest use the same members, so they switch to the new names with no change to their assertions. Those assertions still fix the behaviour that matters. After the kind 23 write, the backend and localStore documents must match the written map. Kind 24 must store the parsed field indexes and return an Exception on malformed JSON. For kind 25, enabling and disabling must toggle indexAutoCreation, and DELETE_ALL must clear fieldIndexes once the async queue drains. The manager instance must stay the same object across calls. A memory-cache instance must have a null persistentCacheIndexManager.